The Robolectric car-module tests each create a CarScreens helper and never release it afterwards. Whatever it holds can stay alive from one test into the next. Each test should release its screens when it finishes, so that tests stay isolated and repeated runs stay clean.

Every one of these test classes, ScanBindTest included, keeps a CarScreens instance in a final field. JUnit creates a fresh class instance for each test method, so each test gets its own CarScreens. Nothing closes it when the test ends, though. CarScreens probably holds resources such as a fake server, launched activities or fragment hosts, and those stay open after each test. The likely results are leaks and state that bleeds into later tests. CarScreens appears to expose close(), and that still needs a look to confirm what it releases.

The most direct fix is a JUnit @After method in each class that calls screens.close(). That means importing org.junit.After. A shared base class or a JUnit rule would also work, but each test already declares its own field, so a per-class teardown is the smallest and most consistent change. The same edit goes into every class that uses CarScreens. A useful check is running the whole suite in one JVM and confirming that tests pass regardless of order.